StringIntPairCreator's createFromParcel is hard to read. Its locals are named j, s, k and l, and it picks the field id by casting the raw header int to char. The result gives no hint of what each value means. The method should read as plainly as its sibling creators while decoding the same parcels into the same StringIntPair.

Today the method takes the object's end offset from validateObjectHeader. It then loops while the parcel position is below that offset, reading each header with a bare parcel.readInt() and switching on (char)l. That cast keeps the low 16 bits, which hold the field id. Id 1 fills the string and id 2 fills the int. Anything else goes to skipUnknownField, and ensureAtEnd closes the read. Nothing is broken, but the cast and the one-letter names hide the header format. The order of fields in the parcel doesn't matter, and a missing field leaves its default of null or 0.

I'll rename the locals to end, text, number and header. I'll also route header reading and id extraction through SafeParcelReader.readHeader and getFieldId, matching the same cleanup in StringPairCreator. That is clearer than keeping the char cast with a comment. Before relying on it, I still need to check that readHeader consumes exactly one int and that getFieldId masks the same low 16 bits. A round-trip test should cover: both fields present, either field absent, reversed field order, and an unknown id being skipped.